Under Robolectric, the voice report speaks a date and time that start at 1970, because the framework's clock is not in step with java.util's, which reads today. On a real device the two clocks agree. Tests of the alarm's voice report should hear today's date and the current time, as a user would. A test should then check that the report speaks them.

Host.startWeatherService stands in for what the Android system does: it builds WeatherService once, hands its binder to bindService, and delivers start intents. It leaves the framework's clock alone. Robolectric's SystemClock therefore starts at 1970, and anything reading it, such as TextClock or Time.setToNow, reports that epoch. java.util's Calendar meanwhile reads the real time. So the spoken report's date and hour probably come out as 1970 values. I set SystemClock's current time to System.currentTimeMillis() before the service is created, so everything built afterwards sees the same clock. I do this in the host and not in each test, because every program test goes through this setup. I also update the class comment to say the host now makes the framework's clock read the real time.

In the alarm test I capture a Calendar just before the host runs. I assert that the report speaks "today is M月D日 星期W" and "now it is H点MM分" for either that captured instant or a fresh one taken after the report, so a minute boundary passing mid-test does not fail it. Hour 2 has to match n_2_liang, tens are spoken without "one", and minutes under ten get a leading n_0.